Sharing a page to WeChat from the title bar breaks when the page's share image is large. The picture is loaded at full size and used as the message thumbnail, and WeChat caps thumbnails at 64 KB. A big image makes the request fail WeChat's own argument check, so the share never goes through. Share thumbnails should always stay within the limit, and small images should still be used as they are. Today the screenshot-share test only checks that the dialog appears. It should also check what is actually sent to WeChat for a new screenshot, since that path loads images too.

In ShareDialog, the share for the page image (case 0, in both places it occurs) calls Glide.with(context).load(imgUrl) with no size limit. In onResourceReady it takes the BitmapDrawable's bitmap and turns it into the thumbnail. Whatever size the page's image is, that is the size of the thumbData. The current test writes a blank 40x30 PNG and asserts a width of 40. That can never come near WeChat's 64 KB thumb limit, so the problem goes unnoticed. The cause is the unbounded load. The thumbnail bytes grow with the source image, and req.checkArgs() rejects anything over the limit.

I could compress the bitmap in a loop after loading until it fits. But the code already goes through Glide, so the simplest fix is to have Glide decode at a bounded size: override(120, 120).centerInside(). That keeps the aspect ratio and fits the image inside the box. A 640-wide image then comes out 120 wide. Glide's centerInside also does not enlarge an image that already fits, so small share images keep their own size. The other branch uses the same load, so it gets the same treatment. The empty-header case does not take this path; the test still expects a width of 96 there, which I leave alone.

For the test to mean anything, the source image has to be large when encoded, not just in its dimensions. A blank bitmap compresses to almost nothing as PNG. So I fill a 640x320 bitmap with pixels from a seeded Random, made opaque by OR-ing in 0xff000000. Noise does not compress, which puts the file well over the limit. The fixed seed keeps the run repeatable. The test then asserts a thumb width of 120 and that req.checkArgs() passes. The second assertion is the one that actually matches WeChat's rule.

The screenshot test currently adds a fake screenshot path and only checks that the dialog shows. I want it to check what gets sent. The screenshot has to be a real file, so I write a 240x400 PNG into the cache dir, named like a screenshot. The test MediaStore provider then needs openFile, resolving the row by id to its DATA path, so the app can read the image through the content URI. The card the dialog combines with the screenshot is probably loaded by URL through Glide. So ServerSupport.start() should also point Glide's GlideUrl loads at OkGo's intercepted client, through the OkHttp integration's factory. StartApp can then call ServerSupport.start() instead of setting up OkGo itself, so both places stay in step.

The dialog probably loads the screenshot after a delay or off the main thread. So the test advances the main looper by a second, then polls until iv_screen has a drawable. I pull the existing polling loop out of await into an idleUntil(BooleanSupplier) helper so both waits share it. I also add a small decode helper to replace the repeated BitmapFactory calls.

The screenshot test then pins down what matters. Pressing btn_1 sends a WXSceneSession request whose WXImageObject image is 240 wide. It is 400 + 80 tall: the screenshot with the 300x100 card scaled to its width underneath. The thumb is 200 high. The existing check that the dialog does not reopen after pause stays as it is.